The scraping and ad-callback code uses throwaway or misleading names: a lambda parameter called `b`, a callback argument called `b`, and a jsoup element called `num` that holds a whole lesson heading rather than a number. This makes the lesson-parsing and ad-loading code harder to read and review. Names should describe what the values are, and behaviour should stay exactly as it is now.

In the sound-words activity, `onCreate` calls `InterAdmobClass.getInstance().loadAd` with a lambda whose Boolean parameter is named `b`, and it forwards that to `onAdResult(Boolean b)`. That method returns null and ignores the value. The name says nothing about what the flag means, and it probably reports whether the ad loaded, so I rename it `isLoaded` in both places. In the jsoup loop over "tgl-list" elements, `num` holds the first `h2` of each block. The code reads the lesson number out of its HTML with `AppUtils.parseFirstInt`, builds the title from its "space" child, and then parses the number a second time for the "Lesson N:" string. The element is a heading, not a number, so I rename it `heading`.

I am only renaming here and leave the logic alone. The duplicate `parseFirstInt` call could be pulled into a local, but that is a separate cleanup. The code also assumes `first()` never returns null, and this rename keeps that assumption. The related files get the same treatment: `SITE`, `items1`, `aBoolean`, `canSave`, `store`, and some redundant casts. Other screens may still use names like these and are worth checking. Tests should confirm that parsing a sample page still gives the same lesson numbers and titles, and that the ad callback path still compiles and behaves the same.